The three constants used to slice the device's UTC offset string (such as "+0530") into hours and minutes are named timeZoneStringLength1, 2 and 3. They are not lengths but substring positions, which misleads readers. They should be renamed to say what they mean, consistently across the fragments that share this logic.

In ThankYouFragment, the offset from SimpleDateFormat comes out as a sign, two hour digits and two minute digits. The code takes characters 0 to 3 as the signed hour and 3 to 5 as the minutes, then builds "GMT +05:30 Asia/Kolkata". The values 0, 3 and 5 are held in timeZoneStringLength1/2/3, but they are start and end indices, not string lengths. The "1/2/3" suffixes also say nothing about what each one marks. I'll rename them offsetHourStart, offsetMinuteStart and offsetEnd, keeping the values and the substring calls as they are. The shared middle index, where the hour slice ends and the minute slice begins, stays a single constant.

DynamicSurveySubFragment has the same three constants and the same slicing, so it gets the same names. The other fragments that hold this logic, and anything else reading the old names, still need checking. Behaviour should not change. A test on "+0530" and a negative offset such as "-0800" should still produce "GMT +05:30" and "GMT -08:00".